The null checks in these value classes go through a project-local Intrinsics helper: runtime.Intrinsics with checkParameter(name, value), and elsewhere an unclear method named e. They should use the standard Kotlin null-parameter check instead. That makes the classes consistent and lets them work with normal Kotlin runtime tooling.

Right now VoiceAssistantToolResult imports runtime.Intrinsics. Its constructor calls checkParameter three times, name first and value second, to guard call, message and screenshots. The class comment says those three must be non-null. Other classes in the project do the same through that helper. The pinyin classes call a method named e, whose name gives no hint of what it does. I want every one of these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes its arguments the other way round, value first and name second, so each call has to be rewritten with the order swapped. Changing the import alone is not enough.

In this file I swap the import and rewrite the three constructor checks. Nothing else changes: the field assignments and the nullable parameters such as terminalMode stay as they are. The same swap is needed in the sibling classes, including the copy helpers, which check the recomputed values under the original parameter names. After that I should check whether anything still uses runtime.Intrinsics. A test should build each class with a null required argument and assert that it throws, and that the exception message names the right parameter.